The speed gauge needle on the network speed screen does not line up with the dial. Each speed band covers 30 degrees, but the needle does not start at the band's own start angle. For example, 20 Mbps sits well inside the 20–50 band rather than at its edge, and the needle jumps forward when a band boundary is crossed. Each band's lower limit should sit at that band's start angle and its upper limit 30 degrees further on, so the needle moves smoothly and shows the measured bandwidth correctly.

Today the angle is computed as startAngle plus downSpeed divided by maxSpeed times 30. That is only right for the first band, whose lower bound is 0. In every other band the offset counts the whole speed, not the part above the band's floor. At 20 Mbps the needle lands at 12 degrees instead of 0. Near 49.9 it is close to 30, and at 50 it jumps to 45, since the 50–100 band starts at 30 and adds 15. The 100–150 band starts 20 degrees in. So the needle never reaches the lower part of most bands and skips forward at each boundary.

The fix is to track each band's lower limit next to the existing maxSpeed and interpolate between the two. I'll add a minSpeed set in every branch, defaulting to 0 for the sub-1 band. Then the angle is startAngle plus (downSpeed − minSpeed) / (maxSpeed − minSpeed) × 30. The 20–50 band sets minSpeed = 20 in the shared else block. The 50–100 and 100–150 branches override it, and the 150–200 band uses 150. Hard-coding a per-band lookup of angles would also work, but the branch structure already holds the bounds, so adding the lower bound there is the smallest change.

Above 200 Mbps the value now goes past the top band's 30 degrees faster than before. For example, 400 gives 90 + 150, so the existing Math.min cap at 120 still matters. I'll update the comment's example to match. Negative speeds fall into the 1–5 branch as before and will probably point below -90. I won't change that here. Tests should check that each band's lower bound maps exactly to its start angle and its midpoint to start + 15. They should also check that values just below and at each boundary are continuous, and that large speeds clamp to 120.